The "visit website" link and the other help actions read terminal parameters through a controller accessor that no longer matches how parameters are exposed elsewhere. They should read the cached terminal parameters the same way the rest of the app does. The website opener should keep opening the English or Greek URL by language, and stay null-safe when nothing is cached.

WebsiteOpener.onClick compares the current language string with the English language string. In either branch it asks the fragment's controller for getTerminalParameters(), then reads getVisitDorvovikTVEN_URL or getVisitDorvovikTVEL_URL if the response is non-null. The rest of the codebase now fetches parameters through loadCachedParameters(). The fingerprint timer does, and so does the watchlist code, via terminalParametersController. ContactDialer is moving off getTerminalParameters() in the same way. Keeping a separate accessor in WebsiteOpener would leave one caller on a path the others have abandoned.

I switch both branches to loadCachedParameters() and keep the null check. With an empty cache, url stays null, exactly as it does now when the response is null. Whatever the rest of onClick does with a null url is left as is. MoreInfoClickListener reads through a different fragment field, so I don't copy that pattern here. I should check that the controller reached from the fragment really exposes loadCachedParameters. A test should pin the EN/EL URL choice by language and the null-cache path.